The main entries list can crash when the banner carousel is bound before any banners have been delivered, because the banner list is still null at that point. The carousel should be able to render with no banners until real ones arrive, without a null pointer failure.

The carousel binding in MainEntriesAdapter calls bannerList.size() to set the page count. A comment there assumes bannerList is already set and notes that setBanners ensures it is never null. But the field is declared with no initial value, so it is null from construction until setBanners is first called. If the RecyclerView binds the carousel row before banners load, that size() call throws.

The smallest fix is to start the field as an empty ArrayList. The carousel then gets a page count of zero and shows nothing until setBanners replaces the list. I prefer this to a null check at the bind site. With a default value, every reader of the field can rely on a non-null list, not only the code that remembers to check. I also need to update the comment so it says the list starts empty. ArrayList needs to be imported if it isn't already; that still needs a look. A test should build the adapter, bind the carousel holder without calling setBanners, and assert a page count of zero with no exception. A second test should check that a later setBanners call takes effect.